The TLV parsing and encoding code is not building cleanly. Several call sites no longer match the helpers and accessors they rely on. I want the module to compile again and a test that proves BER tags, long-form lengths and truncated input all behave correctly.

Right now the tag validation checks whether the first tag byte has all five low bits set. If it does, every later byte except the last must have 0x80 set. Those checks, and the byte-to-number conversions, go through an infix helper named maskWith. Empty values are written as TLVValue.empty(). TLVBean.plus calls createArray with no qualifier, and TlvElement calls toByteArray2(tag) as a plain function. I plan to treat empty as a property and call toByteArray2 as an extension on Byte. I will qualify the call as TLV.createArray, because I don't trust the TLV companion to be in implicit scope from a sub-interface. I will also rename the masking helpers to maskByte everywhere. That touches the tag check here, the Int overload used by TLVObject.efficient, and the Float/Int/Long conversions. The behaviour stays the same: sign-extend, then mask, so 0x9F masked with 0xFF gives 159. All call sites have to move together, including the vehicle-control messages that send empty 0x8B and 0x86 values.

The test should use a two-byte constructed tag 7F60 with a long-form 81 length, wrapping an 89 key id and a 200-byte 8E value. It should check that parsing and encoding round-trip for both TlvElement and TLV.parse/createObjectFrom. Input cut short by one byte should make TlvElement throw ArrayIndexOutOfBoundsException and make TLV.parse throw TLVException. It probably needs Robolectric, because the parser logs through android.util.Log.